The "input too long" warnings in the big-amount screen, and the other places that show short toasts, go through an unclear helper called U_2.a. It is hard to read and to test. These toasts should use the library's standard short-toast call, so the code is clear and tests can check the message reliably.

In BigAmountActivity, when a digit or point key is pressed and the current displayData text is already at least MAX_LENGTH long, the code calls U_2.a(R.string.input_too_long) and returns. The name U_2 and its method a say nothing about what they do. From the call sites it probably shows a short toast, but that needs a look. The same opaque call appears in PersonalityActivity, DateCalculationFragment and CalculatorActivity.

I'll switch each of them to ToastUtils.showShort from the same utilcode package and keep the same arguments and the same early return. That way behaviour stays the same and only the name becomes clear. The CalculatorActivity comment that mentions U_2.a has to be updated too. In the tests, ShadowToast.getTextOfLatestToast gives way to a Views.toast() helper, probably because ToastUtils may not go through the path that ShadowToast records. That helper still needs checking. The tests should confirm that the amount stays at sixteen eights and that the latest toast text equals input_too_long.